The app writes out the full server address inside every network call, scattered across many screens. The copies don't even agree: different screens currently point at different hosts. This makes switching servers (for example staging versus production) error-prone, and means some calls can silently go to the wrong backend. We want every request in the booking screen, and across the app, to take its server address from one shared place, so a single edit changes it everywhere.

In ReserveAppointmentFragment, four requests build their URLs from a hard-coded absolute address. These are RequestReservationStatus, the bookable-turns fetch, the user status check by nationalCode, and the POST that temporarily reserves a turn. Other screens do the same thing but with different hosts written into them, so the app as a whole has no single idea of which server it talks to. That inconsistency is the real problem; it is not just duplicated text.

I'll reference a shared host constant from a utils class, UrlHelper.HOST, and concatenate the existing path onto it, leaving the paths, path segments and query parameters exactly as they are. I'm choosing a plain constant over a request wrapper or a base-URL-aware request class. It is the smallest change that fixes the divergence without touching how Volley requests are constructed or how the listeners behave.

The main edge case is slashes: every path I append starts with "/", so HOST must not end with one. Otherwise URLs get a double slash. MyAppointmentsFragment already builds "turns/" + "/setturnstatus" with a doubled slash, and I'm leaving that as is. The same replacement has to go into CreateUserFragment, FinalBookActivity, PayActivity, MyAppointmentsFragment, UserProfileFragment and probably other files. This covers the payment page and avatar image URLs too, even though the payment page is currently hard-coded on two different hosts. A test should assert that each built URL starts with UrlHelper.HOST and ends with the expected path for given ids and dates, and a grep should confirm no literal host remains.